In FXMyFragment3, the method that rechecks login state, switches between the list and the login prompt, and reloads data has a misleading name. So does the helper that only toggles visibility. Neither name says what it does, which makes resume and logout handling hard to follow. Rename both for clarity without changing behavior, and keep the names consistent with the sibling "my" fragment.

Right now getDecorViewDelegate reads isLogin from the network service. It passes that to tryLazyLoad(boolean) and calls loadMyData(true) when logged in. tryLazyLoad(boolean) only shows mRecyclerView or mUnavailableContainer depending on the flag. It loads nothing lazily, and the first name has nothing to do with a decor view. The first is called from onResume and from the logout onSuccess callback. The Javadoc already describes the real behavior, but the names contradict it.

I'm renaming them to refreshLoginState and showLoginState, which match what they do. FXMyFragment4 is being renamed the same way in parallel, so both fragments read alike. This is a pure rename. The two callers in this file, onResume and the logout onSuccess, must be updated. I'll also search for any other references to the old names. There is no logic change, so the only thing to check is that resume and logout still toggle visibility and reload when logged in, exactly as before.